The detail screen for mechanical elements does not build, so none of the measuring instruments can be opened from the measuring tools screen. These include the caliper, micrometer, square, optical glass, radius gauge, dial indicator and height gauge. The detail class refers to fields on the measuring tools activity that it does not have. It also calls a scroll method that the scroll view does not offer and a permission check that the permission helper does not provide.

The screen should compile again. Tapping any instrument should open its own preview, info page and STL model. Reset should return to the top, and opening the model after granting storage permission should still work.

The key-to-content branch in MekanikEleman decides what to show. It compares the incoming key against Olcme.kumpasName, mikrometreName, gonyeName, optikcamName, radyusmastariName, kompratorName and mihengirName. Olcme keeps its keys under different names: kumpasCategory, micrometerCategory, gonyeCategory, optikCamCategory, mastarCategory, komparatorCategory and mihengirCategory. These are the same values it puts into categoryList and passes to MekanikEleman.loadModel. Olcme also lives in com.bratelix.onur.Asistanim.MekanikKutuphane, and this file has no import for it. So the Olcme references cannot resolve at all, and the old names would be wrong even if they did.

I'll import Olcme and point each branch at its category constant. Renaming the fields in Olcme back to the old names is an option I'm rejecting. Olcme already uses the category names throughout its click handlers, and KutuphaneMain imports Olcme from that same package. Following the names the caller actually uses keeps the key passed to loadModel and the key compared here as literally the same field, so they cannot drift apart. Most pairs match by name. The radius gauge is the one I need to get right: Olcme calls it mastarCategory, and that must still map to the radyusmastari drawable, URL, name and STL file. The komprator branch now compares against komparatorCategory, with the spelling differing between the key and the resources, and it keeps loading the komprator assets.

resetDetails calls this.scrollView.V(0, 0). The name is unclear, and NestedScrollView has no such method. The line just before already jumps to the top with scrollTo(0, 0), so the second call is meant to settle the view at the top as well. smoothScrollTo(0, 0) is the real NestedScrollView method that fits, and it leaves the instant jump in place.

The permission result handler gates on PermissionHelper.arePermissionsGranted(this). That method probably doesn't exist in PermissionHelper. The body already checks hasStoragePermission, so I'll use that for the outer condition too. The inner check then becomes redundant but harmless, and I'll keep the change minimal. The behaviour described in the comment stays the same: any request code, nothing happens on denial, and on grant it opens whatever element is current.

Other parts of the project are moving at the same time. Olcme now sets MekanikEleman.elemanKeys and calls loadModel, and KutuphaneMain resets StlModel.isReady instead of StlState.active. I still need to look at whether MekanikEleman itself exposes elemanKeys, loadModel and currentIndex under exactly those names. If it still has partList or selectPart, the build will fail in Olcme rather than here. I should also check that STLParserActivity.sourceType and modelPath are still the fields used downstream.

For tests, the most valuable one runs every Olcme handler, or calls loadModel with each category constant directly. It should assert that stlFileName, elemanName and the info URL match the intended instrument, especially mastarCategory mapping to radyusmastari.stl and komparatorCategory to komprator.stl. A second check should confirm that the currentIndex values hard-coded in Olcme line up with the order in which onCreate adds keys to categoryList, since next/previous navigation depends on it. Beyond that, I'd verify that resetDetails leaves the scroll view at offset zero with the app bar expanded. I'd also check that a granted storage permission in the result callback starts the STL viewer with the current element's path.